When a paged list from the paging library is handed to the binding adapter, it copies it once. Pages that load later never show up, and scrolling to the end never asks for the next page. Paged lists should just work: new pages appear as they load, and showing items triggers loading more.

Right now `submitList` calls `toList()` on whatever it gets and hands that snapshot to `differ`. With a `PagedList`, that freezes whatever pages are loaded at that moment and drops the link to the live list. `getItem` also reads only the differ's copy, so nothing ever calls `loadAround`, and the paged list never learns which positions are in view. I'd rather keep the adapter's existing differ than switch to a `PagedListAdapter` or `AsyncPagedListDiffer`, because subclasses and the builder depend on this class. So I remember the submitted `PagedList`, register a `PagedList.Callback`, and on any change, insert or remove I resubmit a `filterNotNull()` snapshot.

A few edge cases. On each new submission the old callback must come off, or a stale list could overwrite the new one. Placeholders come through as nulls, and those get filtered out. This means differ positions can differ from paged positions, so `loadAround` is only called when `position < size`. A test should submit a paged list, load another page, and check that `items` grows. It should also confirm that binding a late position triggers loading. The paging dependency will probably need adding to the build file.